Playback code across the app casts the player to the concrete ExoPlayerImpl class to attach analytics listeners, stop, set volume and so on. That couples us to an implementation detail of media3. These calls should go through the public ExoPlayer interface, so that the code keeps working with any ExoPlayer implementation.

In DispatchLambda2 I build a PlaybackAnalyticsListener, and the code then casts engine.player to ExoPlayerImpl before calling addAnalyticsListener. ExoPlayerImpl is the library's internal concrete class. If engine.player is a wrapper, a forwarding player or a test double, the cast fails with a ClassCastException. addAnalyticsListener is declared on the ExoPlayer interface, so casting to ExoPlayer is enough. I could drop the cast altogether if engine.player is already typed as ExoPlayer, but I don't know its declared type here. Keeping an ExoPlayer cast is the minimal and sure step. The ExoPlayer import probably already exists in this file; that still needs a check before I remove the ExoPlayerImpl import.

The same pattern appears in PlaybackReconnector, PlayerSetupAction, PlayerTask, SetVolumeAction and CleanupTask, so all of them switch to ExoPlayer together. A test should add the analytics listener on a non-Impl ExoPlayer, check that no cast error occurs, and confirm that DisposableAction later removes the same listener.